On the manage-jobs screen, a company user who scrolls far enough to load a second page of postings and then publishes a new posting comes back to a broken list. The first page that reloads after publishing seems to be added after the rows already showing, not put in place of them. That leaves duplicate or stale postings on screen. After a successful publish, the list should show only a fresh first page, wherever the user had scrolled. A regression test should hold this behaviour in place.

Only this test class changes. So the work is probably a regression test pinning down behaviour that the activity is expected to have, or that another fix in the project supplies. The existing tests in ManageJobsActivityTest log in as COMPANY, seed "jobs" data and drive the activity through Robolectric. I'll follow the same pattern. With addCopies("jobs", 0, 8) on top of the base fixture, the list should have enough rows that pageThrough on the RecyclerView (R.id.irc, keyed on R.id.tv_original_name) can reach 12 rows, which means a second page has loaded.

The bug happens when the publish result comes back after paging. The activity reloads page 1, but the adapter probably still treats the response as a "load more" and appends it. The 12 rows then grow instead of being replaced. To reach it, I click btn_right_action, take the started intent from the shadow activity, and feed it back through receiveResult with RESULT_OK. That is the same path a real publish takes.

For the assertion I first idle until the row count stops being 12, so I don't read the list before the reload lands. Then I assert it is exactly 10, which probably matches a first page, as the inline comment says. Waiting on "not 12" and not "equals 10" matters. If the rows get appended, the count goes above 12 and the test fails with a clear value instead of timing out. I use Screens.rows by its full name, because JobScreens.rows is already statically imported and would clash. I also add imports for RecyclerView and pageThrough.